Reconfiguring an audio processor applies the new input and output formats immediately, even though the configured formats are documented as taking effect only on flush. Audio still queued under the old format can then be processed as if it were in the new one. Configuring should only stage the new formats; the formats used for processing should change at the next flush, and isActive should reflect the latest configuration.

In BaseAudioProcessor, configure writes straight into inputFormat and outputFormat, and flush then copies those into pendingInputFormat and pendingOutputFormat. That is backwards. The comment in flush says configured formats take effect only on flush, yet the working formats change the moment configure runs. Any subclass that reads inputFormat or outputFormat while processing input that is still queued would use the new format before the flush boundary. The fix is to swap the roles. Configure stores into the pending fields: the input format always, and the output format only if onConfigure returns. Flush then promotes pending to current before calling onFlush. isActive must read pendingOutputFormat. Configure calls it right after onConfigure to choose between returning the new output format and NOT_SET. Callers also expect the answer to match the format just configured, not the one still in use.

Some other code probably touches these four fields, for example a reset method or subclasses that may already read the pending fields. I still need to check those so they follow the new meaning. A test should check several things. After configure and before flush, the current formats are unchanged. After flush, they equal the configured values. isActive flips as soon as configure runs. If onConfigure throws, pendingInputFormat is updated while pendingOutputFormat keeps its previous value.